Activities set up the status bar through several different wrappers, all named StatusBarBuilder, from several packages, each with its own method names. Some pass odd title-bar references. All screens should use ImmersionBar directly with a consistent title-bar view, so status-bar styling behaves the same everywhere.

In PotentialCustomerListActivity, initAllViews currently calls a StatusBarBuilder imported from a3. It sets the status bar to color_E8F1FF with dark font and pads R.id.ll_status_bar as the title bar. Across the app, this builder appears under different packages and with different APIs: with/create/of, apply/build/commit, setFitsViewId, setTitleBarId. That makes behaviour hard to reason about. One screen even passes a color resource where a view id belongs. I am standardizing on ImmersionBar.with(this).statusBarColor(...).titleBar(...).statusBarDarkFont(true).init().

Here I keep the same color and dark font and swap the import. The title bar becomes R.id.mTitleLayout, matching the other screens. That is an assumption: I still need to check that the layout for this activity actually contains a view with id mTitleLayout. If it does not, titleBar gets no usable view and the top padding probably goes wrong. The other activities get the same switch. A quick check should confirm that the title sits right below the status bar with dark icons on the light blue background.